The What's New screen shows each release as a card listing its changes, one row per entry, padded 16 dp and spaced 16 dp apart. Today that body lives as one branch of a large multi-purpose lambda class that bundles many unrelated composables and is kept out of the build. As a result the release entries cannot be compiled or used on their own. I want the release-entries body to live in its own small composable class that builds, with unchanged on-screen behaviour, so the changelog list works end to end.

Kind 2 of ComposeLambda takes the captured Release and p1, p2 and p3 as the column scope, the composer and the changed flags. When shouldExecute allows it, the body builds a column measure policy from a 16 dp spaced arrangement with start alignment and pads the modifier by 16. It then starts a reusable node, creates or reuses it, and runs the measure-policy, locals, hash, deactivation and modifier setters. Next it opens replace group -762804877, calls EmptyCallbackSpec.changelogItem for each of release.getItems(), and ends the group and then the node. When the body does not run, it skips to the group end. The problem is not this logic but its location. ComposeLambda merges many unrelated lambdas and stays out of the build, so this piece of the changelog screen cannot compile.

I could try to make the whole ComposeLambda build. The other kinds pull in many unrelated types, though, and that is a much larger and riskier job. Lifting just this body into a standalone Function3 keeps the work narrow. It also matches how the surrounding changelog pieces are handled: the list body is being split out of ScreenContentLambda3 the same way. Case 2 then only builds the new class with this.captured and forwards p1, p2 and p3, so any caller that still reaches kind 2 gets identical behaviour. The new class takes a kind argument to mirror the dispatch but only needs the captured Release. It wraps the composer with ComposerImpl.of before casting, and it uses the standard ColumnScope and Modifier types in place of the odd local names.

The ordering must hold exactly: start the reusable node, then create or use it, then run the setters, then open the item group, then end(false) for the group and end(true) for the node. The replace group has to stay around the loop so the entry count can change between recompositions. An empty item list must still emit an empty group. The group key and the 16 dp values must stay the same so the layout does not shift.

Any new helper names the body relies on need to exist in the build. The Kotlin bridging file that gathers them, including ResultWrapper for the load result, probably covers most of them, but each reference still needs a check. A test should compose a release with several entries and with none. It should assert one row per entry, the padding and spacing, and that recomposing with a different entry count works without group mismatches.